The Dagger factory classes in the chat app implement a `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard `Factory` type, so the generated-style classes match what Dagger's runtime and components expect.

`ServiceModule_ProvideMessageRequestClientFactory` is marked `@DaggerGenerated` and already imports `dagger.internal.Preconditions`. Its supertype, though, is `unnamed.ProvidingFactory<MessageRequestClient>`, which is a local interface with an unclear name. Components and other factories that wire these classes together probably expect `dagger.internal.Factory`. Keeping a parallel interface means every factory depends on a type outside Dagger's contract, which can fail type checks or break assignments wherever a `Factory` or `Provider` is required. The fix is to implement `dagger.internal.Factory<MessageRequestClient>` and drop the `unnamed.ProvidingFactory` import. I prefer this to adapting the interface or wrapping the factories, because the rest of the class already uses Dagger's internals.

The same swap is needed across the other factories in the project. That includes `CacheManager_Factory`, the GreenDao impl factories, `MediaViewPresenter_Factory`, the module view factories, and `PurchaseModule_ProviderFactory` in the `unnamed` package. Some files, such as `MediaViewPresenter_Factory`, also import `BasePresenterInjector` from `unnamed`, and that import has to stay. After the change I still need to check whether anything else refers to `ProvidingFactory` and whether the interface can be deleted. A compile of the component wiring is the real test. The check should confirm that each factory is accepted where a `Factory` is required and that its `get()` still returns the module-provided instance.